The 排行榜 screen shows each category's ranking as bare text rows (name plus tags), unlike the ranking rows elsewhere, which have a number, icon and name. It should use those same ranking rows, numbered from 1, and tapping a row should open that game's detail.

RankItemAdapter draws the ranking rows that come after the top three, which sit in a header. In convert it hides rankCup and sets rankNum to getItemPosition(item) + 4, so the first row always reads 4. RankActivity builds each page with a generic TextRowAdapter that shows only the name and the joined biaoqian, and it has no per-game icon. Reusing RankItemAdapter there looks right, since it already handles icon, name and the tap that opens the game. The only obstacle is the hard-coded offset: a full list with no header has to start at 1.

I'll add a firstRank constructor parameter with a default of 4. The existing caller keeps its numbering, and RankActivity passes 1. I'd rather not subclass or copy the adapter just to change one number. The hidden rankCup stays hidden for every row, so rank 1 shows no cup; that is fine for now. A test should open RankActivity, wait for the first page's first row, click it and check that GameDetailActivity1Bq4 starts with the right gid.